When a saved SMB location points at a subfolder inside a share, listing a directory ignores that subfolder and lists from the share root. Users then see the wrong contents or fail to find their files. Listings should be relative to the folder the location points at.

Right now `list` normalizes the requested path by trimming slashes and switching to backslashes. It then passes that straight to `share().list(dir)`, so every listing is resolved against the share root. The handle carries a `path`, meaning the folder inside the share that the user picked, and it is never used here. That is the bug. I want to prefix the requested directory with `handle.path`, converted to backslashes and joined with a single backslash, then trim leading and trailing backslashes from the combined string. This covers an empty handle path, an empty or root request, and a handle path that already has a slash at its start.

Entry paths stay relative to the handle's folder, as "\dir\name". That keeps callers unchanged, and I update the doc comment to say so. A slash at the end of the handle path, next to the joining backslash, still produces a doubled backslash; worth a look. Other operations such as reads and writes probably need the same prefixing so they stay consistent. I still need to check those. A test should assert that a handle with path "a/b" listing "c" asks the share for "a\b\c". It should also assert that an empty handle path still lists "c".